The abstract callback used across the main page code has the opaque name ResponseCallback2. It doesn't say what it is for, and it reads like a leftover variant of some other callback. Give it a name that says it is the host callback for main page fragments and list callbacks. Behaviour should not change, so readers can follow the main page flow.

Today MainPageTopFragment and MainPageFragment each hold a public mCallBack typed as ResponseCallback2<String>, with a getter and setter for it. MainPageListCallback and MainPageCallBack extend the same class, and CommodityListToken keeps an owner of that type. The class itself is a single abstract onResponse(ResponseInfo<T>). The trailing "2" says nothing about its role. The comment on MainPageFragment already calls the field the "callback set by the host fragment", so I will name the type to match.

A plain rename is enough. Moving to an interface or merging it with another callback type would change the hierarchy, and that isn't needed. Every import, field, accessor signature, extends clause and constructor parameter has to move together, or the build breaks. I still need to search for other subclasses or anonymous instances outside these files. The compiler is the main check. Beyond that, any existing test that sets a callback and fires onResponse should pass unchanged.